The time format "HH:mm:ss" (and in places the date format "yyyyMMdd") is hard-coded as a string literal in many service classes. These include the investor fee service, and it is used to stamp command times. Each copy can drift or be mistyped, and changing the format means hunting through every file. The patterns should be defined once and shared so every service formats command times the same way.

Today OperInvestorFeeServiceImpl builds a SimpleDateFormat from the literal "HH:mm:ss" in two methods. Both fetch the SyncSystemStatus rows and, when a first row exists, fill in a SyncTbCommand. The same literal appears in the margin, user-online, seat user, capital account, sub-money IO and real-time sync services. "yyyyMMdd" appears in the risk services. Nothing is wrong with the format itself. The problem is duplication. A typo in one copy, such as "hh" for "HH", would quietly produce 12-hour command times in just that path, and no one would notice until the trade side rejects or misorders commands.

I'll point every site at shared pattern constants in the existing util package, DateUtils.TIME_PATTERN and DateUtils.DATE_PATTERN. In this file that means adding the import and swapping both literals. I'm not introducing a shared SimpleDateFormat instance, because that class is not thread-safe. Keeping per-call construction keeps behaviour identical. The constant values must stay exactly "HH:mm:ss" and "yyyyMMdd". A small test should assert that, and another should check that a command built here still carries a time string matching HH:mm:ss.